A start that finds nothing to play leaves the player stuck. This happens with an empty local path, or with cloud (QiNiu) data that has no device id. After that, a later start with a valid clip never plays, and the status events never report playing through to the end. Any start that plays nothing should leave the next start free to work normally. Resets issued back to back should also not overlap with a later start.

In vStart the playing flag on mediaService is set to true early. The empty-path branch then logs "path is empty" and returns, and the flag stays true. The same thing happens in the videoPlayType switch: types 1, 3, 7, 8, 51, 52, 42 and 6 start something, but the default branch does nothing. When no kind is found, for example QiNiu data without a devId, the flag stays set even though nothing plays. The next start probably sees a player that looks busy, and so it fails to play. My fix is to call setVideoIsPlaying(false) in both places where nothing starts. That is simpler than moving the point where the flag is set, because the other branches rely on it as it is. I also update the comments, which today only note the problem.

resetIjkPlayer interrupts a still-alive reset thread but does not wait for it. A start joins only the newest reset thread, so an older one can still be running while the new start proceeds. After the interrupt I join that thread, catching InterruptedException. This still runs when the controller is null. The test should show a clip device plays normally after two such starts: one offline start with an empty path, then a cloud start with "{}" and no device id, then a real file. It should check that getPlayerStatus emits exactly 1, 2, 3 for that last start.